The config-URL API client does not line up with the OkHttp, Retrofit and RxJava 2 libraries the app builds against. Its client builder, interceptor, request and response types, scheduler calls and subscription container all use short names whose meaning is unclear. Its sibling API client is moving to the standard library APIs, and this one needs to match so the app builds and fetching the app URL setting keeps working.

Behaviour must not change:
- the same session headers, chosen by the same rule;
- body logging only in debug builds;
- 30-second timeouts;
- work runs off the main thread and results are delivered on it;
- every request is held in the caller's subscription container.

The constructor builds a client whose header interceptor reads userId, token, imei and secretKey from TTApplication on every request. If any of userId, token or imei is null or empty, it adds only imei and secretKey. Otherwise it adds all four. In debug builds a body-level logging interceptor goes on first, then the header interceptor. Three 30-second limits are set on the builder before it is built. Retrofit is then assembled with the Gson converter and the RxJava 2 call adapter inside a try block that only toasts on failure. The private subscribe helper runs the request on an io scheduler, observes on the main thread, and adds the subscriber to the caller's container. fetchConfUrl builds an AppUrlDetailInfo from osType and sizeType and goes through that helper.

The problem is the type names: z.b_2, w, c0, e0, l.l0.a_2, g.a.y, g.a.p0.b_2, g.a.z0.a_2 and g.a.n0.e.a_2. Their meaning is unclear, and they don't correspond to the okhttp3 and io.reactivex types the rest of the project uses. The other API client already uses okhttp3.Interceptor, Request.Builder, OkHttpClient.Builder and CompositeDisposable, so this class has to follow.

I am translating call for call, not restructuring. The mapping is:
- newBuilder for h, addHeader for a, build for b, proceed for chain.e;
- addInterceptor and setLevel(BODY) for the logging setup;
- connectTimeout, writeTimeout and readTimeout for the three timeout calls;
- Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls;
- Observable and CompositeDisposable in the helper and fetchConfUrl signatures.

The newer TTApi in another package is tempting as a model. It uses 60/60/90-second timeouts and a folded-together interceptor. Copying it would quietly change this client's limits and structure, though, so I keep the 30-second values. I also keep the separate builder and clientBuilder variables, the order of logging before headers, and addHeader rather than header, so repeated names still append. The logging interceptor and schedulers stay fully qualified inline, to avoid touching the import block more than needed.

Edge cases: the header rule itself is unchanged. The reduced branch still passes imei as-is, even when it is the empty or null value that triggered the branch. secretKey is never checked. I'm not altering that condition here. How OkHttp's addHeader treats a null value still needs a look, because the behaviour now depends on the real library. If Retrofit construction throws, service stays null and only a toast is shown. A later fetchConfUrl would then fail on a null service, as it would today.

Other things must agree with this. TTApplication probably needs to expose the user id as getUserId_2, since the sibling client calls that name too. AppUrlManager probably needs to expose the base URL as defaultApiUrl rather than DEFAULT_API_URL. Both need checking against those classes. The service interface's getAppUrlSetting must return an io.reactivex Observable of ConfURLResp. NetSubscriber must be a disposable observer, so that subscribeWith returns something CompositeDisposable.add accepts. Every caller of fetchConfUrl must now pass a CompositeDisposable.

A test should run the client against a mock server and check the headers. With userId, token and imei all set, four headers arrive. With token empty, only imei and secretKey arrive. The built client should report 30-second connect, read and write timeouts. Logging should be present only when isDebug is true. fetchConfUrl should send osType and sizeType in the body and leave exactly one disposable in the passed container.